Several Robolectric test classes each set up their own local-broadcast listener. Each one builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends some value from each intent to a list. The copies differ only in the actions and in what is pulled from the intent. The tests should state only which broadcasts they watch and what they record, so that new tests stay short and cannot get the setup subtly wrong.

Today RingtoneTest registers a receiver for the SetRingtoneService RINGTONE_SET and ERROR actions with Intent.CATEGORY_DEFAULT and stores the last segment of each action name in results. ScreenTest, AudioServiceTest and PlaybackTest repeat the same block for their own actions. They store either a trimmed action name or a string extra. The shared Host rule already holds the app and LocalBroadcastManager, so I am putting one listen helper on Host. It takes the target list, a Function from Intent to String, and a varargs list of actions. It builds the filter with the default category, adds each action, and registers a receiver that appends take.apply(intent).

I prefer a Function over separate "record action" and "record extra" helpers. The callers need both forms, and a lambda covers them without more methods. Varargs fits the fixed pairs at call sites. ScreenTest builds its names in a loop, so it collects them into a list and passes an array.

In RingtoneTest the helper replaces the receiver block. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports then go unused, and Context probably has no other use left there either, so I keep it for now and check. The existing assertions on results should still pass unchanged. That confirms the filter still matches both actions with the default category and that the trimmed action names arrive in the same order.